The login module's identity-verification contract has been revised, and the face-verification provider no longer fits it. The token hook must now return a non-null string. The hook that starts a verification is renamed to verifyCertify, takes non-null certify and biz ids, and uses a callback typed as Any?. The provider has to match this contract so face verification keeps working through its route.

Today the provider overrides getAuthToken with a nullable String return. It overrides onStartAuthentication with nullable certifyId and bizId and a callback typed to YOIdentityResult. It passes certifyId to ZimVerifier.verify and forwards the observed result to that callback. The contract has moved on, as the other listeners have: the login listener loosens nullability and adds hooks, and the upgrade listener swaps openAppMarket for installPackage. So these overrides no longer match OnAuthenticationYOListener. I want to fit the provider to the new signatures directly rather than wrap it in an adapter. The verification logic itself doesn't need to change, only how it is exposed. The header comment also has to name verifyCertify instead of the old hook.

A few details need care. With getAuthToken declared non-null, I need to check that the path where the meta info is still empty after the verifier is initialised yields a String rather than null. I expect getMetaInfos to return an empty string there, but I should confirm it. Because certifyId is now non-null, it can go straight into ZimVerifier.verify. The callback now accepts Any?, so the YOIdentityResult still flows through unchanged, but whoever receives it has to check its type. Other callers of the old hook name probably need a look. A test should confirm that verifyCertify delivers the verifier's result to the callback and that getAuthToken never returns null.